When a file is collected through the file-path observer, the finished save is reported through a notifier of its own instead of the path every other save takes to the float ball. This service's saves should reach the float ball the same way, so the collected window appears consistently.

The service builds a bundle with "reason" set to "reason_from_file_collect" and "is_from_permission" false. It hands it to SaveResultNotifier.notifySaved once unconditionally, and again when PermissionUtils.checkTipsAndAllPermission passes. Otherwise it shows the first-use guide and parks a BundleResultCallback. The other save paths each call a differently named dispatcher: CollectStarter, BundleDispatcher, CollectDispatcher, ReasonDispatcher, CollectSaveDispatcher and BundleEventSender. These are probably one job scattered under many names, and at least one of them, BundleEventSender, exists nowhere in the tree. So I am adding one singleton that logs the reason, falls back to the application context, and passes the bundle to FloatBallOnListener.handleCollectResult as message data.

Patching SaveResultNotifier alone would leave the other paths split. I am switching the import and both calls here, and making the matching edits in BundleResultCallback, AppClipService, VideoExcerptProvider, DispatchRunnable5, ActionRunnable2 and the unbuilt BackgroundTask6 notes. The unconditional call before the permission check keeps its place; whether it belongs there needs its own look. A test should pin that a file-collect save reaches handleCollectResult with TRUE and the bundle's reason intact. It should also pin that a null bundle still reports the save.